The date strings in the seek-help base info screen can come out wrong on devices whose locale uses its own date pattern letters. Parsed dates should always be reformatted with the standard "yyyy-MM-dd HH:mm" (or a caller-given) pattern, whatever the device language is.

Both formatting helpers in SeekHelpBaseInfoFragment parse the input with a SimpleDateFormat. They then reuse that same formatter for output by calling applyLocalizedPattern, one with "yyyy-MM-dd HH:mm" and the other with destPattern. applyLocalizedPattern reads the pattern in the formatter's locale-specific pattern letters, not the standard ASCII ones. Our patterns are written in ASCII letters, so in a locale whose localized letters differ, the output can be wrong or an exception can be thrown. In that case the catch block prints the trace and the method returns "". The fix is to call applyPattern, which always reads the ASCII letters. Building a second formatter would also work, but swapping the call keeps the reuse and is the smallest change.

The same helper exists in several other fragments, and they need the identical swap so that every screen agrees. A test should set the default locale to one with non-ASCII pattern letters, format a known timestamp, and check for the exact "yyyy-MM-dd HH:mm" output.